The row-click listener for the advanced settings screen has an unclear, dollar-sign name, `AdvancedFragment$4`, that tells readers nothing. Give it a descriptive name so the fragment and its confirm-dialog listeners are easier to read. Dialog behaviour must not change.

AdvancedFragment creates one `AdvancedFragment$4` and attaches it to the sync, auto-sleep, reset and device rows. That listener's confirm dialogs use SyncDialogListener and SleepSwitchDialogListener as their positive buttons. Each of those keeps an `outer` field pointing back to it and reaches the fragment through `outer.fragment`. SyncDialogListener sets orderType to 9, shows the progress dialog and starts the timer task with the fragment's listener. SleepSwitchDialogListener passes the inverse of cbxSleepSW to setAutoSleepSw. The name `$4` says nothing, and `outer` hides what the field actually holds.

I'm renaming the class to AdvancedRowClickListener instead of folding it into the fragment as an anonymous class. That keeps the dialog listeners' references explicit. I'll rename `outer` to `rowClick` in both dialog listeners, update the construction site and the class comment in AdvancedFragment, and fix the over-indented onClick body in SyncDialogListener. I still need to search the project for other uses of the old name. Nothing changes at runtime. A test should confirm that confirming sync still sets orderType 9 before the progress dialog appears and the task starts.